The chat screen's view-binding class is full of explicit casts that do nothing. Each lookup already names the expected view class, yet the result is cast again to ImageView, ListView, EditText, TextView or AlwaysMarqueeTextView. This adds noise, draws "redundant cast" warnings, and is out of step with the cleanup now going through the chat and server screens, where the same casts are being dropped from findViewById and Gson calls. I want this binding class to read the same way, with clean field assignments and exactly the same runtime behaviour: the same views bound and the same click handling.

Right now the constructor of ChatActivity_ViewBinding finds each required view through the Finder. For ivBase, ivState and btnSendChat it first calls findRequiredView, then castView with the target class, and then adds a cast of its own. For tvGg, listChat and etChat it calls findRequiredViewAsType, passes the class literal, and casts again. Both Finder methods probably return the generic type they are asked for, since the Class argument fixes it. If so, the outer casts add nothing at compile time and nothing at run time. That is why the IDE flags them, and it matches what I am doing in ChatActivity and ServerActivity, where findViewById and Gson.fromJson results lose their casts.

The fix is to drop the leading cast on each of these six assignments and leave everything else alone. The Finder calls, the id arguments, the "field '...'" description strings, the stored ivBaseView, ivStateView and btnSendChatView references, and the DebouncingOnClickListener setup all stay exactly as they are. I am not changing this class to use plain findViewById or reworking the binding. This is a cleanup of casts only, and the Finder's own checks still do the real type checking against the class literal. One thing still needs a look: the Finder methods must really be generic in the return type. If castView or findRequiredViewAsType returned plain View, these assignments would no longer compile. The build will tell me at once; the casts dropped in the activity code are on findViewById and Gson, not on the Finder, so they say nothing about which ButterKnife version is in place.

There is no behaviour to pin down beyond "nothing changes". A test would open the chat screen and check that each bound field is non-null and of the expected type. It would also check that tapping iv_base, iv_state and btn_send_chat still reaches onViewClicked.